Two photo paths on the question-release screen go wrong. First, if the screen is recreated while the camera is open, for example because the user rotates the phone, the photo comes back but it never goes on to the crop step. Second, if a picture is picked from a source that has no local file, such as a cloud drive, the screen can crash. A photo taken during a rotation should still be cropped as usual. A picture with no local file should simply be skipped, with the page staying usable. Tests should cover both cases.

ReleaseQuestionActivity starts the camera with startActivityForResult under REQUEST_CAPTURE, and the camera writes into the path held in the imagePath field. When the result comes back, onActivityResult reads that field and goes on to start the crop under REQUEST_CROP. The field lives only on the activity instance. If the activity is destroyed and rebuilt while the camera is in front, the new instance has no path, so the captured photo cannot be found and the crop never starts. For the gallery case, the code maps the picked URI to a file through managedQuery on the MediaStore DATA column. It uses the cursor and the string it returns with no checks. A document provider such as a cloud drive may give back a null cursor or a null DATA value. The code then calls getColumnIndexOrThrow on null, or builds new File(null), and both fail.

For the rotation case I plan to save imagePath in onSaveInstanceState and read it back in onRestoreInstanceState. I could instead write the path to preferences or rebuild it from the crop URI, but the instance state bundle is the standard place for short-lived state tied to a pending result. The other fields that matter here, such as cropUri, are set inside the result handler, so probably only imagePath has to survive.

For the gallery case, I want to break out of the switch when the cursor is null and again when the path read from it is null. That way the picture is left out quietly, no crop is started, and nothing else changes. Copying the stream into a temp file would support cloud images, but that is a bigger feature. For now the aim is only to stop the crash.

The tests run under Robolectric. In the first, I click add_pic_view, pick the camera row (index 1) in the popup, call controller.recreate(), and then deliver a REQUEST_CAPTURE result with RESULT_OK. The test asserts that the next started activity has request code REQUEST_CROP. In the second, I choose the gallery row (index 0) and answer the pick intent with a content URI from a docs provider. The test asserts that no further activity is started. The first test needs REQUEST_CAPTURE and REQUEST_CROP to be visible to the test, and both rely on the row helper, which still needs a look.